PermissionUtils still calls helpers with unclear short names such as C6.g_2, o6.q_2.m and androidx.core.content.a_2.a. That makes the permission checks hard to read and check. It should name the standard Kotlin and AndroidX calls directly and keep its behaviour the same.

In PermissionUtils.Helpers, the synthetic constructor takes a parameter of type C6.g_2. hasLocationPermissions builds its list through o6.q_2.m, and hasPermission compares androidx.core.content.a_2.a(context, permission) against 0. From how they are used, these are probably DefaultConstructorMarker, CollectionsKt.listOf and ContextCompat.checkSelfPermission. Other files are moving to the readable names in the same way, and so are their uses of C6.n_2 and n6.p_2, so I am making the same swaps here rather than wrapping the old helpers.

Behaviour must not change. hasLocationPermissions still needs both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through hasAllPermissions, and hasPermission still treats a result of 0 (granted) as true. Callers that pass null for the marker still compile against the new parameter type, but I still need to look at them. A test should pin down that the method returns false when only one location permission is granted and true when both are.